The per-screen interstitial switches in AppConfig use the abbreviated form "InterEnabled" (currencyInterEnabled, binaryInterEnabled and so on). Their siblings spell out Banner and Native. The interstitial flags should be spelled out the same way so the ad settings read consistently and are easier to find.

CurrencyActivity reads AppConfig.currencyInterEnabled in two places. In onCreate it passes the flag to getInterstitialController().onActivityResumed. In stepBack it passes the same flag to InterstitialManager.showFromCompanion before finishing through ActivityFinisher. Nearby, the banner flag is already named currencyBannerEnabled. The truncated "Inter" is the only abbreviated part of that family. I'm renaming each flag to the full currencyInterstitialEnabled pattern rather than adding aliases, so that only one name survives.

Both call sites in each activity must switch together, because the same flag gates loading and showing. If one side is missed, the build breaks or two names end up meaning one thing. The same rename applies in Binary, Calculator, Volume, Qibla (compass), CountriesDetail, Emergency, SavedImages and UnitConverter. AppConfig itself probably needs the field renamed too, along with anything that assigns these values, such as remote config parsing, which still needs a look. Behaviour should stay unchanged. A check that toggling the renamed flag still suppresses the interstitial on back navigation would pin that down.